The web-link rows in the event detail screen are built with redundant Kotlin: a throwaway local alias for the layout inflater and casts on `findViewById` results that are already typed by their generic argument. This triggers compiler warnings and noise; the loop should read cleanly while behaving exactly as before.

Inside the loop over `model.webLinkModelList`, each row is inflated from `item_event_weblink` through a local `inflater` copied from `layoutInflater`. Then `findViewById<ImageView>` and `findViewById<TextView>` are each followed by an `as` cast to the same type. The generic call already returns that type, so the casts are no-ops the compiler flags as unneeded, and the alias adds nothing. I'll call `layoutInflater.inflate` directly and drop both casts.

Behaviour should not move. Inflation still passes `null` as the parent, which I'm keeping, since changing the root or attach flag could alter how layout params resolve and is out of scope here. The title assignment and the `view.tag` carrying `sURL` stay as they are. No new test is really warranted. At most, a check that each row still shows its title and carries its URL as the tag when tapped.